The DI factory lambdas still cast their receiver to the project's own app.scope.DependencyScope. Those definitions are now run by Koin, which passes its own scope object. They should accept Koin's Scope and resolve dependencies through Koin's lookup, so building SharedPrefsConfigStore and the other singletons keeps working.

PreferencesStoreFactory2.invoke casts its $this$single receiver to DependencyScope. It passes that to ScopeLookup.checkAndGet to fetch SharedPreferences, then wraps the result in a SharedPrefsConfigStore. Once the container hands in org.koin.core.scope.Scope, that cast fails. The fix here is just the import and the cast target. The checkAndGet call keeps its argument order, but ScopeLookup's parameter type probably has to accept Scope now, and that needs a look. The sibling factories (UVI DAOs, wind, geomagnetic, x-ray, proton) need the same cast change. Where they call scope.get directly, the class argument moves to first position, because Koin's get takes class, qualifier, parameters rather than qualifier first.

I'm changing the cast rather than adding a bridge from Scope to DependencyScope. The lambdas are thin enough that an extra layer would only hide the type. A test should start a Koin module with SharedPreferences bound and check that resolving the config store gives a SharedPrefsConfigStore backed by that exact preferences instance.